When the shared thread pool in BaseInternalManager is saturated, extra tasks are only logged as rejected and then silently dropped, so background work never runs. Concurrent first calls can also build the cached and scheduled pools more than once. Overflow tasks should still execute, and each pool should be created only once.

Right now the custom rejection handler's rejectedExecution only logs "Thread pool is over the max task..." and returns, so once the ThreadPoolExecutor is at MAXIMUM_POOL_SIZE with a full queue, the Runnable is gone. Callers submit work and assume it happens. I want overflow tasks to run on a new thread created by the existing sThreadFactory. That keeps whatever naming or priority the factory applies, and it avoids CallerRunsPolicy, which could block a caller that is probably sometimes the UI thread. The cost is that under a burst the number of threads is no longer capped, but losing work is worse. I keep the log line so saturation is still visible.

getThreadPool and getScheduledThreadPool use lazy null checks with no locking, so two threads can each create a pool and one of them leaks. Making both methods synchronized is the simplest fix, and the lock cost after initialization is negligible. A test should flood the pool past its capacity and assert that every task completes. It should also call the getters concurrently and assert that they return the same instance.